The detail screen code relies on helpers with unclear short names for common things: the empty-list default for a season's episodes, turning a JSON parse error into a failure result, the background dispatcher used to start the season and detail loading jobs, and parsing an episode's series number as an integer. Readers cannot tell what these calls do without digging elsewhere, which makes the file hard to review and change. These spots should use the standard Kotlin library and coroutine calls directly, with behaviour kept exactly the same.

This file reaches for several helpers whose names say nothing. When Gson fails to parse the incoming JSON into a VodItem, the catch block hands the Throwable to z3.g_2.a, and the result is stored in itemResult. When a season is picked and no SeriesSeasons state exists yet, a fresh SeriesSeasons is built with a4.u_2.d as its episode list. Both the season selection job and the initial detail job are launched through l0.n_2.q with p0_2.b as the dispatcher, which is why the file imports v4.p0_2. When building episode rows, the series number goes through t4.k_2.D, and a null result means the episode gets no meta and no still. From how they are used, these are probably Result failure creation, the shared empty list, the IO dispatcher and String-to-Int-or-null parsing.

The goal is readability, not a change in behaviour. I will call the Kotlin standard library and kotlinx.coroutines entry points by their full names: kotlin.ResultKt.createFailure for the parse failure, cast to kotlin.Result.Failure; kotlin.collections.CollectionsKt.emptyList() for the empty episode list; kotlinx.coroutines.Dispatchers.getIO() for the two launches; and kotlin.text.StringsKt.toIntOrNull for the series number. With nothing left using p0_2, its import goes. I am using fully qualified names instead of adding imports so each call site shows exactly where it comes from. I am not wrapping these helpers in local methods, since that would just add another layer of unclear names.

I am keeping the scope narrow. l0.n_2.q and d2.i_2.j stay as they are, including the trailing 2 argument. a4.w_2.d for the watched IDs also stays, because I have not yet confirmed what it stands for, and swapping it for a guess could change whether an empty set or an empty map is passed. The other files that use the same helpers get the same treatment in the same change, so the codebase stays consistent. I still need to look through the rest of the project for remaining uses of these names.

The main risk is that a helper differs slightly from the library call I am swapping in. The empty list is used as a read-only default, so the standard empty list should behave the same, unless code somewhere adds to the episodes list in place, which I need to check. toIntOrNull returns null for blank, signed-overflow or non-numeric input, which matches the existing null checks and the "greater than 0" guard on the episode number. The failure value has to stay something the later code treats as a failed Result, so the branch that reads itemResult must still reach the no-item path. I also need to check that the cast to kotlin.Result.Failure compiles against the declared type of itemResult. The dispatcher must really be the IO one, or the loading jobs would move to a different thread pool.

A test should check four things. Malformed JSON still leads to the same fallback as before. Selecting a season with no existing SeriesSeasons state produces a state with an empty episodes list and launches the season job. An episode whose series number is not numeric gets no still URL and no meta entry. A numeric series number still looks up the matching entry in episodeMeta.